In JenaExample1, the iterators over the model's subjects and over each class's declared properties have opaque names (ei3, ei2). A reader of this example cannot tell at a glance what each loop walks over. Give them names that say what they iterate, with behaviour left exactly as it is.

In the example's main loop, `m2.listSubjects()` is held in `ei3`, and inside it `onc.listDeclaredProperties()` is held in `ei2`. The numbering probably reflects earlier iterators in the file rather than anything meaningful. Since this is example code meant to teach the Jena API, those names make the nested loops harder to follow than the surrounding comments suggest they should be. I'll rename them to `subjects` and `declared`. Each name matches the call that produces the iterator and reads naturally in `hasNext()`/`next()` calls.

I'm not changing the raw `ExtendedIterator` type or the casts to `Resource` and `OntProperty`. Moving to generics is a separate cleanup and could alter how the example compiles. The renames are local to their blocks. I should check that neither name collides with another variable in scope, particularly any earlier `ei`-style iterators above. No test change is needed. The output for a given model should stay identical.